Rank badges, follow buttons and like icons get their drawables through a project helper called DrawableUtils, and different screens import it from different packages (resources, res, resource). That inconsistency is confusing and fragile. Every drawable lookup in these views should go through the standard AndroidX way of loading a drawable, and each rank or follow state should keep showing the same icon it shows today.

In TopRankBinder the when block chooses an icon from topRankStr and topRank. First, second and third place hide the text view and show a dedicated rank icon. Any other positive topRank shows the number over a generic background. The else branch hides both controls. Each icon is loaded with DrawableUtils.getDrawable(context, id). The same pattern appears in the power-generation adapter, the fan contribution adapter, ViewBinder's follow buttons and DaemonRankAdapter. Since the helper is imported from several packages, I'd rather not keep maintaining it. ContextCompat.getDrawable from androidx.core does the job, uses the context's theme, and is a standard call with documented behaviour. I am swapping the import and each call site. I'm not consolidating the helpers into one package, because that would still leave a custom wrapper for no real gain.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable and setBackground both accept null, so the binders compile unchanged. In DaemonRankAdapter, likeIcon becomes nullable, so I still need to check how it is used further down. I also need to confirm the old helper had no extra behaviour, such as tinting or caching, that callers depended on. The remaining DrawableUtils call sites in other files need the same treatment. A test should check that ranks 1 to 3 show their dedicated icon with the text hidden, that another positive rank shows the number and the generic icon, and that a null or non-positive rank hides both views.